The profile model calls the live and app API methods by old names, roomDetail and getBalance. Those names no longer match the current API interfaces, which use getRoomDetail and getUserBalance, so it will not build. Point it at the current names and keep the room-detail and balance behaviour exactly as it is.

ProfileModelImpl has two calls to fix. getRoomDetail calls liveApi.roomDetail with the stored user's pfid as a string, maps the result through RoomDetailMapper, and falls back via RoomDataErrorFallback, so failures never reach onError. getBalance calls appApi.getBalance and maps through UserBalanceMapper, and errors pass through unchanged. The API interfaces now expose these endpoints as getRoomDetail and getUserBalance, so the only fix here is to rename the two calls. I won't add wrappers or aliases on the API side, because the other callers such as AnchorProfileModelImpl and DepositModelImpl are moving to the same names.

The mapper and fallback chain stays in the same order. That keeps the asymmetry: room detail swallows errors and balance does not. The pfid toString still turns a missing user into the string "null". That is existing behaviour and I'm not touching it. A test should mock both APIs under the new names and check three things: getRoomDetail emits fallback data when the request fails, getBalance propagates the error, and both pass the mapped values through.